The thread screen's Java code cannot reach what it needs on the thread view model. The site-card toggle has no per-screen set of hosts that show a card, so it cannot decide whether to add or remove a host. The link filter has no such set either. The page loader has no static way to apply a fetched page as the open thread. Until this is fixed, these screens cannot link against the view model.

Right now the view model has no mutable record of which hosts get a site card. Its companion object is private and holds only the `MAX_MEDIA_BYTES` budget, so Java code has no entry point into it. I'll seed a mutable set from `PreviewSites.defaults.domains`. I copy it into a `LinkedHashSet` so toggles don't change the shared defaults, and insertion order stays stable. The link filter needs a read-only view, so I expose the same instance as a `Set` rather than a second copy. A copy would go stale after the first toggle. Both are `@JvmField` so Java reads them as plain fields.

To give Java a static loader, I make the companion public and add a `@JvmStatic` function. It wraps the page's posts in a `ReplyGroup` keyed by the location's thread key and hands off to `applyLoadedThread`. That widening would also expose the media budget, so I mark that constant private explicitly.

The saved position arrives as a general `PageSnapshot`. Only a `FontRequest` is a reading position, so I cast with `as?` and any other snapshot counts as no position. A hard cast would throw instead. I still need to check that `applyLoadedThread` is visible from the companion, and to update the Java callers.

Tests should pin down three things. Toggling a host is visible through both names. The defaults stay unchanged. A non-`FontRequest` position reaches `applyLoadedThread` as null, while the posts and thread key carry through.